The `getSelectedPosition` method in DnsDialogAdapter, and the many adapters like it, unbox an Integer by calling a helper whose name is an unreadable glyph string. Readers can't tell it just yields the int value. Give it a clear name so these lookups read plainly.

Right now `getSelectedPosition` boxes the current setting into `index` and passes it as the default to `_u6dfu6e6u6e4u6e3u6e7.get`. The key comes from entries 0 to 4 of the code table with 1709. The result is then handed to `_u6dfu6e6u6e6u6e1._ۤۤۧۨ`. From every call site, that helper takes an `Integer` and gives back an `int`. That makes it an unboxing helper, so I'm renaming it `intValue` on the same holder class. I'm not replacing the call with a direct `.intValue()` on the result, because that would change the shape of every call site. It would also only behave the same if the helper is a plain unbox, which I still need to confirm.

The rename touches every caller. That includes the other selection adapters, `TrackDialogAdapter$1`, `MenuListAdapter`, `LivePlayTask` and `LiveHeadersDialogAdapter`, plus the helper's declaration. Each of those needs the same one-token swap and nothing else. I'll search the project so no old call is left. Behaviour should not change. A test should show that a stored value is returned and that a missing key falls back to `index`.